In ChatScreenTest, each test that checks the chat page's parameters repeats the same steps. It opens the chat screen, finds the wvChat web view, waits until a URL has been loaded, and parses that URL. Only the server answer and the assertions differ between these tests, but the shared setup is copied into each one. That makes the tests longer to read and means any change to the setup has to be made in several places. The tests should state only what differs and share the rest.

Two tests in ChatScreenTest repeat the same setup. They are chatPageOpensWithTheCustomersChatParameters and the one about a name with spaces and an ampersand and an email with a plus. Each answers omsApis/getChatParams on the test server, then calls openChat() and finds R.id.wvChat. Each then calls PdpServer.waitFor until the shadow WebView's getLastLoadedUrl() is non-null, and parses that string into a Uri. The server answer and the assertions on the host and on query parameters such as name, email and user_id are the only parts that change from test to test. The copied lines bury that part.

I'll add a private helper, chatPageUrl(), that opens the chat, waits for the load, and returns the parsed Uri. Both tests will then answer the server and go straight to their assertions. I keep server.answer in each test and out of the helper, because the answer body is exactly what each test varies. The helper keeps the wait inside it. Without the wait, a caller could parse a null URL before the server's answer arrives.

This matches what is being done in SubscriptionConfirmationTest with openReview() and in RetinaEventExclusionTest with appPostingToTheServer(). Those also pull shared setup into a documented private method. I'll give chatPageUrl() a short doc comment in the same style. Other tests in this file that open the chat but check something other than the loaded URL probably keep calling openChat() directly. It's worth checking whether any of them also wait for a URL and could use the helper. The behaviour under test stays the same, and the existing assertions still pin the host and the exact decoded query values, so no new test is needed.